The first parameter of GameService.recoverAll is named `goty`, which says nothing about its role next to the descriptively named `changeKeysToValue`. It should get a name that says it holds the object types to top up. The method should still behave exactly as it does now.

recoverAll works in two passes. First it goes over changeKeysToValue and converts each key type to its value type when the value type is below its map count. Then it walks the list in `goty`, compares mapService.count against getMapDefinition().getCount for each type, and generates the shortfall. The javadoc already calls these the "listed" types to be topped up, but the name `goty` is unclear and makes the second loop harder to read.

I'm renaming the parameter to `typesToRecover` and updating its one use in the second for-loop. This is a rename only, so no logic, bounds or types change. Because Java callers pass arguments by position, call sites need no edits. The same readability cleanup is happening in AttackMonsterAction, where `ao` becomes `monster`. Existing recovery tests, if any, should pass unchanged. Nothing new needs pinning beyond the existing top-up behaviour, e.g. a limit of 100 with 60 present still generates 40.